Tapping a push notification opens the inbox, but the list always starts at the top, so the user has to hunt for the message they tapped. The inbox should open scrolled to that message, and open normally when it cannot be found.

Today `initViews` builds a `NotifierAdapter`, attaches it to `listView`, and never reads the launching intent, so nothing ties the tapped notification to a row. The adapter's own comment says `receivedAt` serves as both the notification id and the database key. I will read the id from the intent under `NotifierConstants.EXTRA_NOTIFICATION_ID`, defaulting to -1. I still need to check that the notification's intent actually puts `receivedAt` under that key. I will add a small `findPosition` to the adapter that scans `items`, skips nulls, and returns -1 on no match. Then `setSelection` runs only for a non-negative position, so a missing extra or an already-deleted message leaves the list at the top. I prefer a lookup by value over passing a list index, because indices shift as messages are deleted.

I also move `context = getApplicationContext()` ahead of `initViews()`. Then anything in view setup that probably touches the field sees it set, rather than null. If the activity can be reused, `onNewIntent` may still need handling, since `getIntent` would return the old intent. Tests should launch the activity with an id matching an item and check the selection. They should also launch with an unknown id and with no extra at all, and check that nothing is selected and nothing throws.